The custom temperature-heater control screen misbehaves in several ways. After a device is picked in the collector picker, the returned device overwrites the heater device, yet the follow-up null check reads a different field. Switching the heater on or off can crash when no relation record exists. The check for related collector devices reads its list before the search has filled it, so the result depends on timing. A late timeout can also fire after the handler is gone. These paths should behave the same every time and never crash.

Right now, when the collector picker returns with result code 1, onActivityResult assigns the serialized "itemDevice" extra to heaterDevice. It then tests itemDevice for null, which is a field this branch never sets. So the test checks a stale value, and the heater we control is silently swapped for whatever came back. The existing comment even documents the swap. The intent is clearly to store the returned device in itemDevice, gate on that, and leave heaterDevice alone before calling setOpenState(true) on it and posting VIRTUAL_HOME_HEATER. I'll fix the assignment and reword the comment so it no longer describes replacing heaterDevice.

In the open and close branches, the code returns early if userid, relTempParameter or colDevice is null, but relaDevices is not part of that check. It then calls setIsOpen(1) or setIsOpen(0) on it. When no relation record has been loaded, that is a NullPointerException. I don't want to add relaDevices to the early return, because the upload through loadingServer.saveRelaDevices does not take relaDevices and should still happen. So I'll guard only the setIsOpen call. The upload then sends colDevice, heaterDevice, relTempParameter and the open or close value as before.

checkRelevDevice calls searchTempDevice and then checks the size of isRelevanceDevices. But searchTempDevice starts a new Thread to do the adding, so those size checks race the background work and usually see an empty or partial list. The comment ordering (searchDeviceDialog must exist first) shows the caller expects the list to be ready when the call returns. The simplest change is to keep the Runnable but call run() directly instead of wrapping it in a Thread and starting it. The fill then finishes before the checks. I could instead post a callback when the thread finishes, but that would restructure every caller for what is probably a quick local lookup of purpose "28" and "29" devices. Still, running it on the calling thread means any slow work inside it now blocks that thread. I need to confirm what the lookup actually does before relying on this. The comment in checkRelevDevice should stop calling it a background scan.

The timeout worker sleeps for 6 seconds and then, or on interrupt, sends TIMIOUT through handler if isReceiveInformation is still false. If the field is cleared during teardown, which I probably need to confirm elsewhere in the class, that send throws on a worker thread. I'll copy handler into a local variable once and test the local for null before sending. Reading the field twice could still see null between the test and the call. Both the normal path and the catch path need the same treatment.

Tests should pin down four things. First, returning from the picker with result code 1 leaves heaterDevice unchanged, sets itemDevice, and only triggers VIRTUAL_HOME_HEATER when the extra is present. Second, opening or closing with relaDevices null does not crash and still calls saveRelaDevices. Third, immediately after searchTempDevice returns, isRelevanceDevices already contains the matching devices. Fourth, a timeout that fires after handler is nulled sends nothing and throws nothing.